This utility file has become a grab bag. It currently holds the selection-publishing extension for the XMLTV updater and the routine that fetches programme data for the visible guide range, alongside unrelated cache cleanup. Each helper should live with the type or repository it operates on, so that readers can find it and so that changes to the updater or the program repository don't mean editing a general-purpose file. Behaviour must stay exactly the same.

Right now the file has three top-level functions. `XmltvUpdater.selectItem` reads `mutex.value` as a `SelectedItem?`. It writes a new `SelectedItem(index, list, start, end)` only when the stored `state` (treated as 0 if null) differs from the index. `fetchPrograms` widens the start..end window by 10 on each side, clamping at 0 and at `ListBounds.lastIndex(list)`. It collects the `channel` of each `ChannelItem` in that window and, when any are found, builds `FetchProgramsQuery` entries from `timeOffset` and `tvgChannelId`. It then calls `ProgramRepository.refreshPrograms`. `deleteCacheFiles` is the odd one out in what it touches. The first two belong with `XmltvUpdater` and `ProgramRepository`, so I move them there as top-level functions next to those declarations.

I move the bodies verbatim, comments included, rather than folding `fetchPrograms` into `ProgramRepository` as a member. A member would change how callers reach it. As top-level functions they keep their names and signatures, so callers in the same package probably need no edits. Callers in other packages would need their imports updated, and that still needs a look. The destination files must resolve `SelectedItem`, `ChannelItem`, `ListBounds`, `SizeHints` and `getOrNull`. In this file, `CoroutineScope` and the other imports may become unused and should be checked. A test should pin down that an unchanged index leaves the mutex value untouched, and that the window clamps at both ends of the list.